The order and part image listeners build their HTML page by calling the `StringUtils.append` helper just to close off the body. That helper is on its way out of the project. These listeners should stop depending on it. The page should keep the same stacked images, title and empty-list behaviour.

Right now `OrderImageClickListener` builds `data` by appending one `<img>` tag per image with `+=`. Then it passes the string through `StringUtils.append` to add the closing `</body></html>`. `PartImageClickListener` does the same thing. That single call is the only reason either file imports `app.utils.StringUtils`. Using plain `+=` matches how the loop already builds the string, and it lets me drop the import. I could route the `<img>` concatenation through the helper as well, but that runs the wrong way, since the helper probably won't last. A `StringBuilder` rewrite would be more churn than this needs.

Before I switch, I need to confirm that `append` is plain concatenation and has no special handling, such as for null, that this code relied on. The empty-list comment suggests `data` starts out as a non-null prefix, but I should check where it is initialized. Other callers of the helper probably need the same treatment. A test should check that the DATA extra ends in `</body></html>` both with images and with an empty list, and that HEADER still carries `getPname()`.